The drawing presenter code dispatches its follow-up actions (hiding the tool panel, notifying the history model, reapplying color after a pick) through static helpers in vellalor.picker3.widget.m_2, whose names give no hint of what they do. That indirection makes the drawing flows hard to follow and ties this package to an unrelated widget class. Each of these sites should state its action directly on the Optional it acts on, with no change in behavior.

In DrawingEventConsumer there are two kinds of call through m_2. The first is m_2.u(presenter, code, optional), used with the tool panel for the basic-mode brush reset and with the history model for codes 25 and 23. The second is m_2.s(code, optional), used after a color pick with code 29. The naming is opaque, so a reader has to open m_2 to see what happens. Judging by how the other call sites are being reworked, u probably wraps the presenter and code in a DrawingEventConsumer, and s probably wraps the code in a PaintingActionConsumer, then calls ifPresent on the Optional. I still need to confirm that in m_2 before I replace it, to be sure nothing else happens there, such as logging or a null check.

I am writing each site as optional.ifPresent(new DrawingEventConsumer(presenter, code)) or optional.ifPresent(new PaintingActionConsumer(code)). These match forms the code already uses, such as getActivity().ifPresent(new PaintingActionConsumer(23)). The dispatch codes 15, 25, 23 and 29 must stay exactly as they are, because they select switch branches. One edge case is an empty Optional, for example no tool panel yet. ifPresent must skip it silently, as the helper presumably did.

The same swap is needed in ProDrawingPresenter, PenTouchListener, SpenProDrawingActivity and ToolbarUpdater. This includes m_2.B, which maps to BrushStateConsumer. ProDrawingPresenter and PenTouchListener then drop their m_2 import, and PenTouchListener needs to import DrawingEventConsumer. Once nothing references m_2, it can go. A test should check that each path triggers the same consumer code on a present Optional and does nothing on an empty one.